The Columbus adapter, along with a few related classes in the mediation and Columbus SDK code, has awkward spots that make it harder to read and maintain than it needs to be. Examples are raw iterators with manual casts over callback maps, throwaway local aliases for a parameter, fully qualified type names written inline, explicit outer-class prefixes on calls that don't need them, and a constructor parameter named like a field. I want these cleaned up into ordinary, idiomatic Java. Nothing observable may change: callbacks still fire in the same way, ready flags are still cleared at the same points, and every show path keeps its current behaviour.

In `onInitSuccess`, the adapter sets `mInitState` to `INIT_SUCCESS`. It then walks `mIsInitCallbacks.values()` with a raw `Iterator`, casts each element to `InterstitialAdCallback`, and calls `onInterstitialAdInitSuccess`. It does the same for `mRvInitCallbacks` with a cast to `RewardedVideoCallback`, and clears each map after its walk. The raw iterator and the cast add nothing. An enhanced for loop over `values()` is shorter and lets the compiler check the element type, provided both maps are declared with those value types, which I should confirm in the field declarations. The loop iterates the same collection, so the callback order and the clear afterwards stay the same.

In the rewarded show runnable and the interstitial show runnable, the first statement copies `adUnitId` into a local `key`, and from then on the code uses `key` for `check`, the `mRewardedAds`/`mInterstitialAds` lookups, `mAdUnitReadyStatus.remove`, and `isInterstitialAdAvailable`. `adUnitId` is already captured by the anonymous runnable, so it must be final or effectively final, and the alias gives no protection. I'll use `adUnitId` directly.

I need to keep the order of operations exactly as it is, because the comments describe it as deliberate. On the rewarded path, the ready flag is removed only when the ad exists and `isAdLoaded()` is true, and the removal happens before `show()`. On the interstitial path, availability is judged only by the flag, and the flag is removed before the map lookup. So an unknown ad still consumes the ready state, and `registerViewForInteraction` stays the only call made to show the ad. I won't reorder any of this. I also won't touch the error strings, including the rewarded path still passing "Interstitial" to `buildInitError`, because changing them is outside a behaviour-neutral cleanup.

The same tidy-up extends to a few neighbouring files. `ClickAdTask`'s constructor parameter `mAdInfo` becomes `adInfo`, which means the assignment has to go through `this.adInfo`. `InitImpCenter`'s anonymous callback drops the `InitImpCenter.this.` prefix on `handleError` and `notifyResult`. Before I do that, I need to check that the callback interface declares no method with the same name, because otherwise the unqualified call would resolve to the callback instead. `AsyncReq` and `InterstitialAdServer` replace their fully qualified `Error` and `AdRequest` names with imports, and `InterstitialAdResponse` with its simple name, since it is in the same package. For `Error`, I need to watch for a clash with `java.lang.Error`. An explicit single-type import shadows the `java.lang` one, but only as long as that file doesn't also need the JDK type.

There's no new logic here, so tests should pin down the behaviour that already exists. After init succeeds, every pending interstitial and rewarded callback receives its success call once and both maps end up empty. On the interstitial path, showing after a load succeeds, a second show fails with "ad not ready" because the flag is gone. On the rewarded path, the flag is cleared only when the ad reports loaded. Beyond that, compiling the project is the main check.